The result screen and the rewriting tool each carry their own identical copy-to-clipboard handler, with the same empty-result toast and the same success toast. The PPT input screens likewise each carry their own identical paste handler. Any change to copy or paste behaviour has to be made in several places, and the copies can drift apart. Each of these actions should live in one place that the screens share, and what users see should stay the same.

In ResultShowActivity, onCopyClick reads resultTv's text. If StringUtil.isEmpty reports it empty, it shows the toast "暂无可复制的内容" and stops. Otherwise it puts the text on the clipboard as a plain-text ClipData labelled "result" and shows "复制成功". OriginalActivity's copyResult does exactly the same thing, and the paste methods in PaperToPptActivity and LongTextToPptActivity are also duplicates of each other. The copying screens already share StreamTextView, the class that streams text into resultTv, so it makes sense to put a static copy(Activity, TextView) there. The paste screens already share OutlineSettings, so paste(Activity, EditText) goes there. I'd rather use these package-private helpers than put the code in BaseVBActivity, because only a handful of screens need it and it belongs with the code they already share.

The helper doesn't have access to the activity's showToast, so it uses ToastUtils.show, which StreamTextView already uses for its own toasts. I still need to check that ToastUtils.show looks the same as the activity's showToast. The empty check, the clip label and the message texts must stay the same. The paste helper has to keep its null check and its item-count check, and it should still append to the input rather than replace it. Afterwards, the now-unused clipboard, Context, View and StringUtil imports in the screens should be removed. A test should check the empty-text toast, that the clipboard holds exactly the shown text, and that paste does nothing when the clipboard is empty.